NodeFactory is only a final holder for a static create(int) lookup, so there is no common contract that factories can implement. We want a shared type that builds a node from an input object plus optional args, and reports its input and output types, while keeping the existing keyed lookup working.

Today NodeFactory is a final class with no fields and a single static create(int nodeHash). It returns a fresh Node per known key and null for unknown keys. Nothing can implement or pass it around as a factory. I want concrete factories to share one contract: create(Object obj, aidv alignmap), where aidv's purpose is unclear, plus getInputType and getOutputType. Then callers can choose a factory by the types it handles.

I could add a separate interface and leave the class as it is. But keeping one name for both the contract and the keyed lookup keeps call sites simple. Static interface methods make that possible, so I turn NodeFactory into a public interface. I keep the static create(int) and drop its now-invalid final modifier. Its behaviour stays the same: a new instance per call, null for unknown keys. Every class that will implement the interface still needs checking, along with any code that used NodeFactory as a class. A test should pin down that create(int) still returns distinct instances and null for unknown keys.